When a song order request fails in the song-order view, the user's displayed balance stays at the lowered amount even though the order did not go through. After a failed order, the shown balance should be reloaded so it matches the real account.

Right now the onFailure callback in SongOrderRequestView only checks isShown() and, if the view is visible, shows the query_song_failed toast. Nothing reloads user data. The comment I am adding records my understanding: the balance is charged when the song is ordered, so after a failure the cached user info probably still shows the charged amount. The same issue is being fixed in SendBroadcastActivity, where the balance is also lowered before the request is sent.

To stay consistent across both places, I'll call the existing GiftSender.refreshUserInfo with getContext() and the first flag true and the rest false. That flag probably selects a balance-only refresh, but I should confirm what each boolean means. The refresh must happen outside the isShown() check. The balance has to be corrected even when the view is hidden, and only the toast depends on visibility. A test should fail the order request and check that a user-info refresh is triggered whether or not the view is shown.